Text containing consecutive '|' forced line breaks, such as "AB||CD", wraps incorrectly. Each '|' should act as a line break and never be kept as text, so "AB||CD" should produce the lines "AB", an empty line, and "CD". Blank lines made this way should come out reliably.

In TextWrapper, when a line has to end, breakAt is the last space or '|' since lineStart. If there is none (breakAt <= lineStart), the line is cut at the current index i and breakHere is set. In that case lineStart becomes breakAt, so the character at i starts the next line. That is correct for a width cut in the middle of a word. It is wrong when the character at i is itself a '|' with no separator before it on the line, which is what happens with back-to-back pipes. The pipe then stays at the start of the next line and probably gets rendered or handled a second time, instead of just ending the line.

My fix is to skip the character at i only when it is '|'. When breakHere is set and ch is '|', I advance lineStart past it, the same as the separator path does. Width cuts on ordinary characters still keep that character, and I update the comment to match. The test should check that "AB||CD" gives "AB", "", "CD", and that "AB|CD EF" still gives "AB", "CD EF".